The meeting-type bottom sheet still extends the old dialog base and reads screen width from the old utility, both of which the project is moving off in favour of the shared platform dialog base and the OA common utilities. It should be ported the same way as its sibling type dialogs, with no change in what it displays. While doing so, fix a display bug. After a refresh, the "current selection" text in the dialog comes out empty whenever the selected meeting type is not the last entry in the list, even though the matching row is marked.

Today MeetingTypeDialog extends BaseDialog and overrides its hooks: bindClickHandler, bindViewModel, initViews, isAllowBackPress and onDestroy. The constructor calls bindClickHandler itself to hand typeListener to the binding. initViews stretches the container to ScreenMetrics.width so the sheet spans the screen. The refresh method builds one MeetingDTO per entry. For the entry that matches the current meetingType it writes that value into viewModel.content and sets scale to true. Every other entry goes through an else branch that sets scale to false and also sets viewModel.content to null.

That else branch causes the bug. The selection text is rewritten on every pass of the loop, so it only survives if the matching entry is the last one. Any non-matching entry after it wipes the value back to null. I will reset content to null once, before the loop starts, and let only the matching branch set it. The result is the same for the no-match case and for a match in the last position, and it is correct for a match anywhere else. With several matching entries, the last match wins, which before held only when no non-matching entry followed it. An empty list never reaches this code because the method returns early.

For the port, the dialog moves to BaseBindDialog and keeps the same super call with Gravity.BOTTOM and the two true flags. The overrides take the new base's names: initListener, initViewModel, initView, isFullScreen and initData. The bodies stay as they are. The constructor now calls initListener. ScreenMetrics comes from app.oa.common.util, and the width field is screenWidth there. isAllowBackPress becomes isFullScreen, still returning false, but it now answers a different question. I still need to check how BaseBindDialog treats the back key, so that the dialog does not quietly change its dismiss behaviour. The old onDestroy was empty, so an empty initData should lose nothing. I also want to confirm that initView still runs before any refresh, because the adapter it creates is used by refreshItems.

Going through the hooks one by one, rather than keeping an adapter layer that maps the old names onto the new base, matches what is happening to SafetyPatrolTypeDialog, which gets the same rename and the same reset before its loop for viewModel.hint. A shim would leave two naming schemes alive for the same lifecycle. Other callers and fragments in the project are moving to the new names at the same time.

A test should refresh the dialog with a list in which the current type sits first or in the middle. It should assert that content equals that type, and that only that item has scale set to true. A second case, with no matching entry, should leave content null. A third case should refresh with a match and then again without one, to show the stale value is cleared. Finally, opening the dialog should confirm that the sheet is still full width, using screenWidth.